In ServiceTabDataHandler.makeMapDatas, the names mislead. The first parameter is called strXMLParser, but it is the URL that gets downloaded. The downloaded body is called trafficData, but it is the service-tab JSON. The names should say what the values are, so readers stop guessing, and behaviour must stay the same.

Right now makeMapDatas(String strXMLParser, String returnDatas) passes strXMLParser to WebDownloader.downloadCrypto. It returns null when the download yields null. Otherwise it parses the string with JsonParser into a JsonElement and fills a ServiceTabData. The parameter is a source URL, not an XML parser, and the local holds JSON for the service tab, not traffic data. The name trafficData was probably copied from the traffic handler. I will rename the parameter to srcUrl, matching the "srcUrl" wording already in a log message in TrafficJsonDataHandler, and rename the local to jsonData.

This is a pure rename inside one method. The null check, the parse, and the resultCode handling described in the doc comment keep their logic. Java callers bind arguments by position, so no call sites change. The same clean-up is going into TrafficJsonDataHandler, where strXMLParser also becomes srcUrl. No new test is needed beyond the existing behaviour: null for a null download, and highWayTab set only when resultCode is "0".